In the payment list, an entry that names an app package not installed on the device shows an empty row or stale content. Such rows should show a generic app icon and the entry text, and plain-text rows should never keep an icon left over from an earlier row.

Today `bind` treats entries starting with "com." as package names and fills the row from the package manager. When the lookup throws `NameNotFoundException`, the catch block only prints the stack trace. `itemImg` and `itemText` are never set, so the row keeps whatever it last showed. Because this is a RecyclerView holder that gets reused, that can be another row's icon and label. The plain-text branch has the same weakness: it only calls `setImageResource` when one of its prefix or suffix checks matches. An entry that matches none of them probably keeps a recycled icon.

My fix sets both views in the catch block, using `context.packageManager.defaultActivityIcon` and `currVal` as the text. I also clear the image first in the else branch. That works better than adding a fallback at the end of the checks, because those checks are not exclusive and a later match wins. A test should bind an uninstalled package and then an unmatched plain entry into reused holders, and check that neither shows a stale icon or label.